The ETC activities in this module, including the card-purchase screen, look up their views and compare click IDs through `R.IdResources.*`. The build generates view IDs under `R.id`, so these references do not resolve and the module fails to compile. Every view lookup and click comparison should use the standard generated ID class so that the screens build and work again.

In the card-purchase activity, `initView` finds the title layout, the close text, the return image, the web view and the title texts via `findViewById(R.IdResources.x)`. `onClick` also compares `v.getId()` against `R.IdResources.etc_btn_return` and `R.IdResources.close`. Android's resource compiler puts view IDs in the nested `R.id` class. `IdResources` is an unclear name that the generated `R` probably does not contain, so none of these references compile. The fix is to point every lookup and comparison at `R.id` with the same resource names. Renaming only the class keeps each reference bound to the same layout ID, which leaves behavior unchanged. I prefer this to adding a shim class that mirrors the IDs, because a shim would drift from the real layouts.

The same pattern appears in the other ETC activities: pay success, pay failure, help, order, balance query, the failed-load order screen and travel records. All of them need the same rename. The travel-record screen also imports an unclear `org.a.a.b_2` that should become Joda `DateTime`, and I still need to check whether the project depends on Joda. The real check is a clean build, then opening each screen to confirm that the views are non-null and that return and close still fire.